The shared click listener that switches on an action number still carries the colour-swatch tap for the edit-event colour panel. That swatch logic has nothing to do with the listener's other actions and is hard to find or change where it sits now. Pull the swatch tap out into a listener of its own, owned alongside the colour panel, so the panel is self-contained. Behaviour must stay the same: a tap sets the current colour and selects only the tapped swatch.

Today ActionClickListener handles action 2 through a dedicated constructor that takes the EditEventColorPickerView, the EventColor2 entity and the tapped EditEventColorSwatchView. In onClick, case 2 calls setCurrentColor with the entity's color. It then walks every child of binding.layoutEditEventColorSwatches with a ViewIterator and marks a child selected only if it is the tapped swatch; all others are cleared. This is one branch in a large switch whose other cases handle unrelated actions. It ties the colour panel to this grab-bag class and its untyped owner/payload/extra fields.

I'm moving that body into a standalone ColorSwatchClickListener. Its owner is now ColorSwatchHost, the colour panel class, which sets the listener on each swatch in setColors. The new listener walks the row with ViewGroupKt.iterator instead of ViewIterator, so the row should still be walked one child at a time. Once it exists, I delete case 2 and its constructor here. Nothing else should still construct ActionClickListener with action 2, but I need to check the rest of the project for callers that still pass an EditEventColorPickerView. The other cases stay as they are. A test should pin down two things. After tapping one swatch in a row of several, exactly that swatch is selected and the others are not. The host's currentColor should equal the tapped entity's color, including when a different swatch was selected before.